The home screen's person controls behave inconsistently with the rest of the tab screen. The person chips take an "enabled" flag, but the tab screen's own flag means "a job is pending", so the two readings disagree. Adding a person asks only for a name and an optional fiscal code. It does not warn about a duplicate name and does not let the user pick the family doctor, unlike the patient form used elsewhere. The home also needs send, share and cancel actions for a prescription request on the chosen medicines, and a labelled value row that can be clicked to edit.

Today PersonPicker takes an `enabled` boolean and hands it straight to its chips. The screen components build TabScreen with `true` in that flag position. TabScreen's flag is really ConfigLoader's jobInAttesa, meaning a job is waiting, and it probably reaches the picker unchanged. So one boolean is read as "enabled" in one place and "busy" in another. I want a single meaning throughout. The parameter becomes `occupato`, and PersonPicker works out `enabled = !occupato` itself. While a job is pending, neither the page swipes nor the chips respond. The Java wrapper's parameter gets the matching name, `busy`. The caller that builds TabScreen has no pending job, so it passes `false` instead of `true`, with a comment explaining why.

The new-person dialog, SearchableGroupedList, currently keeps two local strings, name and fiscal code, and confirms with the trimmed name plus the code, or null when the code is empty. Rather than grow a second, diverging form here, I reuse the patient form, PatientFormContent kind 0. It already shows the name field, the "C'è già una scheda con questo nome." warning, and the family doctor choice between "Un medico suo" and "Lo stesso di ...". That component expects its state as holders, not as delegated vars. So `nome` and `medico` become plain `mutableStateOf` holders, alongside a remembered FocusRequester and the theme colours from LocalPillColors. The casts to its parameter types (`n2.n_2`, `w1.t0_2`) and the explicit invoke with `currentComposer` follow that component's calling shape. Those type names are unclear to me, so the call needs checking against its signature.

The form also needs inputs I derive here. `nameExists` is true when any Person's `name` equals the trimmed input; the match is exact and case-sensitive. The doctor list groups people with a non-null `doctorId` and pairs each id with the display names of the people who share that doctor. With nobody having a doctor, the list is empty and only the "own doctor" choice makes sense. `medico` starts as null, and null means "un medico suo". The confirm button stays disabled while the name is blank. It now passes the trimmed name and the chosen doctor id, where it used to pass a fiscal code. Whoever consumes `onConfirm` downstream still needs a look, because the second argument now means something different.

I am adding two composables for the home. PrescriptionRequestBar is a row of three TextButtons: "Invia al medico", "Condividi" and "Annulla". The first two follow `enabled`, because sending or sharing needs a chosen medicine. Clearing is always allowed. LabeledValueRow shows a title, weighted to fill the row, next to a value in bodyMedium. The whole row is `clickable(enabled = enabled, onClick = onEdit)`, so the click only fires when it is allowed. This needs the `clickable` import.

Outside this file, the Java ScreenComponents wrappers gain entries that call these two composables. Note that the prescription wrapper takes its arguments in an unusual order, with `changed` first and `hasChoice` last, so the mapping there must be checked carefully.

Tests should pin down several behaviours. PersonPicker's chips and add chip ignore taps when `occupato` is true and respond when it is false. The dialog's button is disabled for a blank or whitespace-only name. Confirming passes the trimmed name and the selected doctor id, or null. The duplicate warning appears exactly when a trimmed name matches an existing person. In the request bar, "Annulla" works even when send and share are disabled. The value row calls `onEdit` only when enabled.